The activities throughout the app cast every `findViewById` result explicitly to `Button` before storing it in a `Button` field. Since the SDK's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They produce lint warnings and clutter the setup code. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `W2aSchritt7UpActivity.onCreate`, after `setContentView(R.layout.activityw2aschritt7up)`, five `Button` fields are assigned from `findViewById` through an explicit `(Button)` cast. The same pattern appears across the other activities: Startseite, the P and W screens, and the Schritt screens. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast adds nothing. The type is inferred from the field, and the compiler inserts the same checked cast either way. So I'm dropping the casts and keeping the assignments otherwise as they are, including the odd column alignment on some lines.

Behaviour should stay the same. A missing id still yields null and then a NullPointerException at `setOnClickListener`. A view of the wrong type still fails with a ClassCastException at the assignment, as the existing comment says. I should confirm the compile SDK really is 26 or higher, or the build breaks. I'll apply the change to every activity so the codebase is consistent. A quick launch of each screen is probably enough to confirm nothing regressed.